The shared composable singletons in MicSeatContent (locked seat, empty seat, brane-mex and divider) still build their lambdas with the old ComposableLambdaImpl construction. They should use the same ComposableLambda form the rest of the project is moving to, so all holders stay consistent.

Right now each of the four static fields in MicSeatContent is a ComposableLambdaImpl created with a numeric key, a false flag and an item singleton, in that order, such as LockedSeatItem.INSTANCE with key -767213540. The other lambda holders in the project are switching to constructing ComposableLambda directly, with the content object first and the key and flag after it. If this file keeps the old form, it is the one holder left on the old path. The fix is to construct ComposableLambda here too, using the same argument order as elsewhere.

The risk is a mix-up during reordering. Every key and the false flag must stay with the same item: EmptySeatItem keeps 2097297029, BraneMexItem keeps -2142521986, and DividerItem keeps 1678358506. The field names and their ComposableLambda static type do not change. I still need to check that the import this file uses for ComposableLambda resolves to a type that has this constructor. At least one other holder in the project is changing its import, so this one may need the same adjustment. A test should check that each field is non-null, wraps the expected item instance, and carries its original key.